The wire adapter for file-share status parameters no longer builds. The generated proto message it handles, formerly `axon.proto.FileShareStatusParams`, is now generated under a different name. Several sibling adapters in the same codec package are in the same position. The file-share adapter needs to work against the message class as it is now named, with no change to the bytes it reads and writes. Otherwise the codec package fails to compile, and file-share status calls can no longer be encoded or decoded.

Right now `FileShareParamsAdapter` extends `ProtoAdapter<FileShareStatusParams>`. It uses that type in its constructor's `Class` parameter and as the return of `decode`. It also takes it as the value in `encode` and `encodedSize`. The generated class now comes out as `FuncParamsX4bf4ed6c0fbcbeba`, and why the generator picks that name is unclear to me. The import no longer resolves, and every signature in the adapter breaks with it. The other adapters in this package show the same kind of change: the session chunk, key input, chat token limit and page token messages all have new class names.

Java has no type alias, so I can't keep the old name pointing at the new class. The simplest fix is to change the import and the five places the type appears, and keep the adapter's own class name. That way, whatever constructs or registers `FileShareParamsAdapter` keeps working unchanged. I'm assuming the renamed message keeps the same fields, `file_path`, `new_share_status` and `_molten_ctx`, since `encode` and `encodedSize` read them directly. I still need to check the generated class to confirm that. `decode` still goes through `FileShareStatusRequestBuilder`. I need to check that its build method now returns the renamed type. If it doesn't, `decode` won't compile, or the builder needs its own update.

The wire format must not move. Tags 1 and 2 are written unconditionally. Tag 255 is written only when `_molten_ctx` is non-null, and `encodedSize` carries the same guard. If the two ever disagree, the length prefix of an enclosing message won't match the bytes written. Nothing here touches tag numbers or guards, so that agreement holds as long as I only swap types. Callers that pass the `Class` object into the constructor probably need to pass the renamed class. That needs a look wherever the adapter is instantiated.

A test should round-trip a message through `encode` and `decode`, both with `_molten_ctx` set and with it null. It should assert that `encodedSize` equals the number of bytes `encode` actually produces in each case. It should also check that a payload encoded under the old class decodes to the same field values under the new one.